Triggering a linked gate is broken. The ids in its lockGates list point to locked gates, but the linked gate treats them as switches. Setup can fail on the cast, and the code still uses the old camera calls and player check. Stepping onto a linked gate should unlock each of its locked gates, either at once or after a one-second camera pan to each gate. It should then pan through its follow targets with their delays. This has to work with the current camera controller and entity types, or levels that use linked gates cannot be finished.

Right now `LinkedGate` casts every id in `lockGateIds` to `Switch` and stores the result in `lockGates`. When the player stands on the gate and `stage.player.isBusy()` is false, it calls `activate()` on each entry, either directly or inside a `cameraController.focusOn(lock, 1f, runnable)` callback. The entities these ids name are locked gates. `SlidingGate` already casts its `gateId` to `LockedGate`, so the `Switch` cast probably throws as soon as a level wires a real lock. The camera controller now handles queued pans with a delay and a callback through `queueTarget`. In the teleporter, `focusOn` with one argument is now the instant snap. So the three-argument `focusOn` here probably no longer matches the controller's API.

I'll change the local variable, the cast in setup and the cast in the trigger loop to `LockedGate`, and call `queueUnlock()` instead of `activate()`. Queuing the unlock fits the camera flow, because the gate opens when the pan callback runs rather than during the trigger frame. Both the lock pans and the `followTargets` pans move to `queueTarget`, with the delays unchanged: 1f for locks and `followDelays[i]` for follow targets. The player check becomes `isPushing()`. I need to confirm that this is the condition that should hold the trigger back while the player is mid-move. Ids that resolve to null are still skipped.

A test should place a linked gate with two locked gates. With `followGateDisable` set, both should unlock on the first frame and `doneCount` should reach two. Without it, each gate should unlock only after its one-second pan, and each follow target should add to `doneCount` after its own delay.